The support article screen still depends on helpers and types with unclear names: the disposable helper, the old page-item navigation type, the old resource class, and several binder accessors. The rest of the support UI has moved to plain RxJava and one shared item-selection event that is sent to the provider's eventObserver. This screen should do the same. Behaviour must not change. Links open through the presenter as linear navigation, the web view never navigates on its own, and the toolbar and HTML template get the article's data.

Today buildHtml calls screen.binder.content() and throws the result away. It then reads screen.extraHtml() and screen.binder.body().html() and formats support_article_html_template with the body first and the extra HTML second. The toolbar title comes from item.binder.title(). In handleLink, each presenter load result is wrapped as a PageItem with NavigationMode.LINEAR and pushed to provider.eventObserver. The subscription goes into disposables through a7.a_2.b, whose name is unclear. The method returns true, so the WebView never navigates by itself.

The base fragment now holds a CompositeDisposable, so I can use rxkotlin's plusAssign on disposables directly instead of the unclear helper. The list and search-header view holders already map clicks to the shared item event with LINEAR mode and subscribe to eventObserver. Link clicks should use that same event so the providers handle every kind of selection one way. R moves to the app's resource package. The binder accessors become properties: the extra HTML comes from screen.binder.style.css, the body slot gets screen.title2, and the toolbar uses item.binder.rootTitle. Dropping the dead content() call is intended. I still need to check that title2 really carries the body HTML the template's first argument expects, because the name does not make that clear.

A test should check three things. Each presenter result produces one event carrying that result with LINEAR mode. handleLink always returns true. The template receives exactly two arguments, body then extra. It should also cover the toolbar title and check that the subscription is disposed with the fragment.